The Kotlin X-protocol handlers read 16-bit fields through readShort, and today it gives back a signed Short. Values at or above 0x8000, such as large widths, lengths or CARD16 counts, come out negative. readShort should return the unsigned CARD16 value the protocol defines.

Right now XInputStream.readShort simply forwards nextShort() and returns a Short. The X protocol's 16-bit fields are mostly CARD16, so any value with the high bit set turns negative once a handler widens it or uses it as a length or loop bound. The header comment that maps the handler names onto the stream methods says only that readShort is nextShort, which hides this. I'll have readShort return an Int masked with 0xFFFF, and I'll note in the comment that it yields an unsigned CARD16. I prefer this to masking at every call site, because one place is clearer and harder to forget.

The return type moves from Short to Int, so every Kotlin caller that stores the result in a Short, or passes it where a Short is expected, needs a look and probably an adjustment. The few fields that really are signed INT16, such as coordinates, probably need an explicit toShort() at the call. A test should pin down that bytes encoding 0xFFFF read back as 65535, that 0x8000 reads as 32768, and that small values read unchanged.